The hotel RPC stub classes (HotelBookingStubs and its siblings for hotel details, cancellation and the bare hotel service) refer to every gRPC type and call through short, unclear names such as w0, e, d.a and g_2. Nobody can tell at a glance what a descriptor, channel or blocking call is, and the code does not line up with the public gRPC API the rest of the app expects. Callers should be able to pass a normal gRPC Channel to newStub and get back blocking stubs with the same routing, method types and behaviour as today.

Today HotelBookingStubs holds four volatile descriptor fields, one per remote call: hotelInitiateBooking, hotelProvisionalBooking, fetchBookings and bookingReview. Each getter does a double-checked lazy build. It reads the field without a lock, re-checks under the class lock, then builds once through a chain of single-letter calls: g(), f(w0.d.UNARY), b(w0.b(service, method)), e(true), c(...), d(...), a(). The blocking stub extends j.a.u1.b, takes an e channel and a j.a.d call-options value, and every call goes through g_2.d(getChannel(), descriptor, getCallOptions(), request).

The structure is clearly the standard gRPC client-stub pattern, but the names hide it. I have to work out each call's meaning from its position and arguments. The UNARY constant marks f as setting the method type. The service and method string pair marks w0.b as the full-name generator and b as the setter for it. The default-instance arguments mark c and d as the request and response marshallers. The trailing a() is the build. Once that mapping is clear, the fix is to write each call under its public name: MethodDescriptor and its newBuilder, setType, setFullMethodName, generateFullMethodName, setSampledToLocalTracing, setRequestMarshaller, setResponseMarshaller and build. The marshallers come from ProtoLiteUtils.marshaller, channels are Channel, options are CallOptions, the stub base is AbstractBlockingStub, the factory is AbstractStub.StubFactory, and the unary call is ClientCalls.blockingUnaryCall.

I am deliberately keeping the shape of the code. The double-checked locking, the private constructors, and the anonymous factory with its createStub helper all stay as they are. I considered adding thin aliases or wrapper types over the old names, but that would keep the confusion and add a layer that nobody can read. A pure rename keeps the behaviour identical and makes the file read like any other gRPC stub.

A few details are easy to get wrong. The service string "com.torverio.hotels.v1.HotelBooking" and every method string must stay exactly as they are, because only they decide routing. This matters most where the remote name differs from the Java method, as with hotelProvisionalBooking versus provisionalBooking. The tracing flag must stay true. The factory's overridden method becomes newStub(Channel, CallOptions) to match StubFactory. The outer static method is also called newStub, so inside the anonymous class I keep delegating through createStub so that nothing resolves to the wrong method. The build override on the blocking stub must keep returning a fresh stub from the channel and options, since the stub has no other state. hotelInitiateBooking and bookingReview both return CartReviewResponse, and their descriptors must keep that response type.

The same rewrite applies to the sibling classes HotelDetailsStubs, HotelCancellationStubs and HotelStubs. HotelStubs has no descriptors, only the factory and the stub class. Any caller that currently builds or passes the old channel type into newStub probably needs its types updated too, and those call sites still need a look. The build also has to provide the protobuf-lite marshaller support, which is worth confirming in the dependency setup.

A test should pin down, for each getter: the full method name built from the service and method strings, the method type UNARY, sampled-to-local-tracing set to true, and that two calls return the same instance. For the stubs, a test should check that newStub on a Channel yields a usable blocking stub, that withOptions-style copies go through build, and ideally that a call over an in-process server reaches the right method name.